In the AOV work mode screen, the iotType 2 branch that pushes the "306" work-mode value still builds its background job from `callback.ModeTaskRunnable`. That class is being retired as the project consolidates its callback dispatchers, so the screen needs to move to the current dispatcher. Mode changes must keep reaching the same result dispatcher, or work-mode updates break.

When iotType is 2, the work-mode setter builds a "desired" state for key "306" and runs a `BackgroundJobTask` wrapping `ModeTaskRunnable(resultDispatcher, 25)`. The 25 is probably a selector that picks which handler runs inside the shared runnable. The same retirement is happening across the codebase: the image settings, general settings, PTZ and ROI screens are all moving off their old per-package runnables onto dispatchers under `app.callback11` or `app.device.*`.

For this screen the dispatcher is `app.device.upgrade.CallbackDispatcher`. I'll use the fully qualified name, because `app.device.control.CallbackDispatcher` has the same simple name and an import could be ambiguous. Once the old import is dropped, nothing else in the file should reference `callback.ModeTaskRunnable`, but I still need to check. The risk is in the selector: 25 only works if the new dispatcher maps 25 to the same behaviour. A test should show that choosing a mode on an iotType 2 camera still delivers its result to `resultDispatcher`, and that iotType 3 is unaffected.